The speech file download task reads the token and current user id through the activity's session field. That field is being renamed to userManager, so the task must read from the new name. Otherwise it stops compiling and voice messages can no longer be downloaded.

The task builds the downloadSpeechFile request URL from a fixed base. It appends the token from the activity's Session, then the current user id from the same object, then the fileId, the fixed parameters and the phone model, and finally replaces spaces with %20. It gets that Session through the activity's field named session, once into a local variable and once directly. The activity's Session field is probably being renamed to userManager as part of the wider rework, so both reads must move to the new name. Nothing else in the request should change.

I only swap the field name at both reads. The local variable keeps its Session type and its name, and the token and user id are still taken with MulChatActivity.instance as the context. Other code that reads the activity's old field name still needs a look. A test should check that the built URL keeps the same token, userId, fileId and parameter order, with spaces still encoded.